Our Robolectric UI tests each carry their own copy of the same helpers. Each has its own code for a finger tap on a list built from raw MotionEvent pairs, its own lookup of on-screen text, and its own path from the home screen into the Quran reading screen. The copies have drifted apart: some use fixed timestamps, others use the current uptime, and the gaps between press and release differ. The downloads test should use the shared test helpers the other suites now use. That way a fix to how taps or screen opening are simulated applies to every test at once.

In the downloads test, tapRow works out the centre of a suras row and sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the RecyclerView. It then idles 100 ms. The deletion check waits until a call to find on the manager's decor view returns the deletion_done text. The test also imports QuranDownloadService2, which the parts I'm changing don't use. The other suites (Duaas, Navigation, Recitation, Bookmarks) each build the same DOWN/UP pair, all with SystemClock.uptimeMillis. They are all moving onto a shared Host.touch, and the Quran entry moves to ReadingScreen.open. This test should follow so there is one way to simulate a tap.

So tapRow computes the same centre point and passes it to Host.touch(list, x, y). It keeps the 100 ms idle, and MotionEvent can go. The text wait calls Host.find explicitly, so it uses the shared lookup and not an unqualified find. I'm assuming Host.find has the same contract and returns null when the text is absent, but I still need to check. I'm adding the static import of ReadingScreen.open because the other Quran tests use it to reach the reading screen. I'm dropping the QuranDownloadService2 import, but first I need to confirm nothing else in the file still refers to it.

One edge case: the old tap used fixed times of 0 and 50, and Host.touch probably uses real uptime with its own gap. RecyclerView item touch handling may care about the down time, so the row taps must still count as clicks and not long presses or scrolls. The existing download and delete tests in this class pin that down. If rowProgress and the deletion assertions still pass after the swap, the shared tap behaves the same way here.